In the back-to-company list, confirming a return and then getting the response removes whatever row currently sits at the remembered index. If the list has shifted in the meantime, the wrong row can disappear. The checkbox states can also end up on the wrong rows afterward. The entry that was actually returned should be the one removed, and the remaining rows should keep their own checked state.

Right now the confirm handler in showBackDialog stores only pendingPosition. The save callback then calls items.remove(pendingPosition) and notifies. An index is fragile here. If the data changes between the confirm and the response, that index can point at a different row or even fall out of range. Also, checkedStates is keyed by position and is never shifted. After a removal, each later row inherits the checked flag of the row that used to sit above it. I want to remember the item itself alongside the position, via getItem(position). In the callback I look it up with indexOf and remove it only if it is still present. That keeps the action from deleting some other row. Matching by identity or equals on the row bean still needs a look, but either way it is a better anchor than the index.

For checkedStates I shift every entry after the removed index down by one and drop the last key, so the flags move with their rows. The overwrite behaviour for a second confirm before the first response stays as it is. A test should confirm, reorder or shrink the list, deliver the response, and check that the right row and its neighbours' checked states are intact.